The binding classes refer to data-binding and lifecycle types through unclear short names such as r_2, k_2 and m_2. That makes them hard to read, hard to check against the fragments that feed them, and misleading wherever a comment talks about the holders. They should use the real type names (ViewDataBinding, ObservableField, MediatorLiveData, LiveData) so the code says what it observes, with behaviour unchanged.

In this binding, the constructor calls r_2.t(root, 5, sIncludes, sViewsWithIds) to collect the views. v() casts the observed object for local field 0 to androidx.lifecycle.m_2 and passes it to onChangeFragmentInstructions, which marks the binding dirty only when fieldId is 0. In the execute path, fragmentInstructionsGet is declared as androidx.lifecycle.k_2. Those short names hide the fact that one is the base data-binding class, one is a mediator live-data that gets observed, and one is a plain live-data value holder. The other bindings have the same problem, and androidx.databinding.k_2 there is ObservableField.

My plan is to swap each short name for the real fully-qualified class and leave the logic alone: same view count, same field ids, same dirty-flag handling. I keep the qualified style this file already uses instead of adding imports, so each line stays a direct one-for-one swap. The sibling bindings need the same treatment, comments included, and any remaining users of the old names need a look. The project should compile with no references left to r_2, k_2 or m_2. A test should check that a change to the instructions still sets the dirty flag only for field id 0.